Two local variable names in the command builder are hard to read. In the alts lookup, the list of matching accounts is called `fr`. In the status check, the cached status string is called `getStatus`, which reads like a method call. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the alts branch, the result of `getAlts(ip)` is stored in `fr` and then handed straight to `buildAlts(ip, fr)`. The name says nothing about what the list holds. In the status branch, `api.getDatabase().getStatus(ip)` is stored in a local also named `getStatus`. That local is then used in the `equalsIgnoreCase("na")` cache check and in the switch selector, which takes the first space-separated token, lowercased. There, `getStatus.contains(" ")` and `getStatus.split(" ")` look like calls on a method, not on a string. I'll rename them to `found` and `storedStatus`. Both names describe the value rather than echoing the method that produced it.

This is a local rename only. Every use is inside the block that declares it: the `buildAlts` argument, the "na" check, and the `contains`/`split`/`toLowerCase` expression in the switch. Nothing outside the method refers to these names, so no other code has to change. I need to make sure the new names don't shadow existing locals in those scopes. Behaviour stays the same, so there is nothing new for a test to pin down. Existing tests should simply still pass.